The Baidu initialisation test assumes the app sid always comes from the fifth source app id. The initializer is meant to start Baidu with the config's resolved common name, which can come from more than one source id slot. The test should check that contract instead.

Right now the test builds an AdConfig3 with only fifthSourceAppId set to "baidu-sid". It then expects BDAdConfig.getInitializedAppsid() to equal that literal. That ties the test to one slot. AdSdkInitializer probably feeds Baidu whatever config.getResolvedCommonName() returns, and that value may come from the fourth, fifth or sixth source id, depending on how resolution works. I still need to look at that. With only one slot filled, the test cannot tell "reads the fifth id" apart from "uses the resolved name".

I'll fill fourthSourceAppId, fifthSourceAppId and sixthSourceAppId with distinct values that share a "sid-" prefix. Then I'll assert that the resolved name starts with that prefix, so it really came from one of the configured ids. I'll also assert that the initialized Baidu sid equals the resolved name. Comparing against the resolved name, rather than hard-coding one expected slot, keeps the test stable if the resolution order or selection changes. It still proves that the initializer and the config agree. The other assertions stay: the single "[true:null]" callback, isReady(), and the read-device-id permission flag. assertTrue is already used in this test.